The dynamic-view callbacks set the refresh option with bare magic numbers (4353 after a delete, 4360 after a like or a reward payment). Readers cannot tell what these values mean, and they can silently drift from what the receiving fragment expects.

Right now `DeleteCallback`, on a 200 result, shows the deletion toast and sets `outer.mDynamicOption = 4353`. It then calls `sendRefreshBroadcast()` and, when the context is a `DynamicActivity`, calls `refreshDynamic()`. `LikeCallback` and `PayCallback` do the same with 4360. Those integers are the contract with whatever consumes the broadcast, probably `DynamicFragmentV2`. Hard-coding them in each callback means one of them can drift without anyone noticing.

I'll reference named constants on `DynamicFragmentV2` instead of defining local ones. That keeps one source of truth on the receiver side: `DYNAMIC_OPTION_DELETE` for delete, and a shared `DYNAMIC_OPTION_LIKE_PAY_CHANGE` for both like and pay, since those already used the same value. Each callback needs the fragment import. I still need to confirm that the constants exist on the fragment and keep exactly the values 4353 and 4360. A check that the broadcast carries the same option values as before would pin down that behaviour is unchanged.